A small cleanup in HomeFragment. A few response callbacks assign a value to a local variable that is used exactly once, on the next line, and never again. This affects the apply-count handler and the two device unbind handlers. The extra locals add noise to already long callbacks. The maintainer wants them inlined so that the code is tighter, with no change in behaviour.

Three spots store a value in a single-use local. In the success callback that calls changeApplyNums, the result of body.getData() goes into a local Integer named data. In the two unbind success paths, a String clanceTopic is built by concatenating Constant.TOPIC, framePhotoId and Constant.deviceMsg, then passed straight to MqttService.clanceTopic. I will pass each expression directly at the call site. The arguments are the same expressions, evaluated at the same point in each handler. That means the order relative to settingsDialog.dismiss() and toGetDeviceList() stays as it is: in the first unbind handler the dismiss still comes before the unsubscribe, and in the second it comes after.

Inlining getData() changes nothing about a null result. The value reaches changeApplyNums exactly as before, so any null handling it has is untouched. The topic string is built once either way. A shared helper for the repeated topic concatenation is possible, but it goes beyond a cosmetic tidy, so I am leaving it alone. No other file needs changes, and behaviour-level tests should pass unchanged.